The shared layouts used on the order details screen have had their view IDs reworked. These are the error/retry header, the loading view, the address summary card, the price breakdown block, the product row and the order summary texts. Other screens that include the same layouts are being moved over at the same time. The order details screen still refers to the old names, so it no longer builds against the updated layouts. It should build again, and it should keep showing the same data, loading state, errors and retry behaviour as before.

Right now the order details screen fills its views through generated binding properties that match the old layout IDs. In the error header these are `errorImage`, `errorMessage`, `errorDetail`, `retryButton` and `errorContainer`, and the loading include uses `loadingView`. The address include uses `addressLabel`, `editButton`, `addressContainer`, `nameText`, `addressText` and `mobileText`. The price include uses `mrpText`, `discountText`, `gstText`, `deliveryText` and `totalText`. The product row uses `titleText`, `quantityText`, `priceText`, `variantsText` and `productImage`, and the top-level summary and transaction texts use `orderIdText`, `orderDateText`, `orderTotalText` and `transactionOrderIdText`. All of those IDs have been renamed in the shared layouts, so the generated classes no longer have these properties.

The fix is to point each use at the new property and change nothing else. The header becomes `iconView`, `titleText`, `subtitleText`, `button` and `containerLayout`, the same names the product list and order history screens are moving to. The loading include becomes `rootView`. I'm not going to add aliases or wrap the includes in a custom view. The other screens are taking the direct rename, and the logic here (case-insensitive status check, fallback message, retry calling `getData()`, price total arithmetic, variant joining with "  |  ") has to stay exactly as it is.

The main risk is that nearly every target is a TextView. If I map a field to the wrong ID it still compiles, and the value quietly lands in the wrong slot. I need to check each mapping against the updated XML. The address card maps name to `descriptionText`, the address line to `labelText` and mobile to `hintText`, and the hidden label and edit button become `actionText` and `subtitleText`. The container that was `addressContainer` is now reached as `root`. The price block maps MRP, discount, GST, delivery and total to `labelText`, `valueText`, `subtitleText`, `titleText` and `noteText`. In the product row the title, quantity, price and variants go to `valueText`, `labelText`, `detailText` and `hintText`, and the image goes to `iconImage`.

Some of the new names are unclear for this screen. The order summary now uses `lowText`, `highText` and `prevCloseText` for order id, date and total, and the transaction order id goes to `footerText`. I'll follow the layout as it is. `headerText` and `lastTradeText` keep their names and stay untouched. I should also look at how `rootView` on the price include is generated, because the name sits close to the framework's own `rootView` and I want to be sure it resolves to the intended view.

Behaviour around visibility has to survive the move. The loading view is still hidden when a Success or a failure arrives, and shown otherwise. On failure, the header container is shown with the retry button wired to `getData()`, and the loader is hidden. On success, both are hidden. This screen toggles `containerLayout` on the header, while the product list toggles `root`. I'll keep this screen on `containerLayout`, as it was, and not change which view is toggled.

For tests, a successful build is the first check. Beyond that, a UI test should load a known order. It should assert that order id, date, total, each price line (including the leading minus on discount and the computed total), the address string, mobile, quantity text and joined variants all appear in the expected views. It should also cover a network error and a general error, asserting the icon, message, hidden detail text and that tapping the button triggers another fetch.